Tapping a push notification should open the app on the promo the message names. On Android 12 and later, an app that targets that version cannot build the notification's tap action unless it states whether that action may be modified. So this path breaks there. The tap action needs to work on all supported versions.

In FirebaseService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its extras are overwritten by the latest message's action and id. From Android 12 on, an app targeting it must mark each PendingIntent as mutable or immutable, and passing neither makes creation fail. Nothing adds to or rewrites this intent after it is created. MainActivity only reads the "EXTRA_KEY_ID" extra from the intent it receives. So FLAG_IMMUTABLE is the right choice. Mutable would only matter if something like an inline reply needed to fill in the intent. I'll also extend the existing comment so the reason for the flag stays next to the call.

FLAG_UPDATE_CURRENT still applies alongside FLAG_IMMUTABLE, so a newer message still replaces the shared extras. A test should check that the notification's content intent targets MainActivity and carries the promo id. It should also check that launching MainActivity with that intent opens the promo detail.